The test support helper can sign in only as the single stored account. Emergency tests need a second person, such as the guard, to act on the server mid-test, for example to respond to a panic alert. Tests need a way to act briefly as another user and then carry on as the original one.

Right now the App test helper holds one Auth record in Realm. Every request built through RequestClient probably reads the token from there, since token() returns the stored accessToken. So to make calls as someone else I have to swap that record for a while. I'll do it in a scoped function that takes a username and a block. It copies the current Auth out of Realm with copyFromRealm, because a managed object would be overwritten when the new token is saved. It then posts the password grant for the other user, reusing PASSWORD and OAuthBody the way signing in presumably does, and stores the result with Support.saveOauth.

The restore goes in a finally block, so a failing assertion inside the block still leaves the tester signed in. If no Auth was stored before, I delete the Auth record rather than leave the other user's token behind. A test should check that calls made inside the block run as the other user, and that afterwards token() returns the original value.